In the selected collections list, chips sometimes show stale content while scrolling. A chip that is not the first can be missing its close button, and a collection with an empty or missing name can show another collection's name. Each chip should display only its own data.

In SelectedCollectionsAdapter's bind logic, the close button is hidden when data.isFirst() is true, but nothing sets it back to visible for other items. The name view is set only when collectionName is non-null and non-empty. The comment even states that an empty name leaves the text unchanged. Because RecyclerView recycles view holders, a holder that last showed the first item keeps its button hidden, and a holder bound to an unnamed collection keeps the previous name. The fix is to make both branches complete. I set the close button to VISIBLE in the non-first case and clear the text to "" when the name is null or empty. I also update the comment to say the text is cleared.

I considered resetting state in onViewRecycled. Explicit else branches are simpler and keep all binding in one place. A test should bind a first item and then a non-first item to the same holder and check that the button is visible. It should also bind a named collection and then a null-named one to the same holder and check that the text is empty.